Failures wrapped as ApiException slip past error handlers that check for a Retrofit HttpException, so users get no server-specific error message. Callers should be able to catch either type, and wrapping an already-wrapped error should still give the same error code.

Right now ApiException extends plain Exception with no message. It reads code from the HTTP status and derives error from the JSON error body. Screens such as the gender and nickname ones are moving to check for HttpException, and ErrorMapper now maps any HttpException to an ApiException. An ApiException therefore fails those checks. I want ApiException to extend HttpException and build it from exception.response(). Retrofit declares that response as nullable, so the !! throws if it is ever missing. That is probably acceptable for real HTTP failures.

There is a catch. Once ApiException is an HttpException, ErrorMapper's HttpException branch matches it first and wraps it again. The error body is one-shot and the first wrap has already consumed it. A second parse would fall back to the bare status. So in init, when the incoming exception is already an ApiException, I reuse its error.code and skip the parse. A test should wrap an HttpException that has a JSON error body, then wrap the result again. It should check that code and error survive both wraps and that the result is an HttpException.